In the grid jobs test, when the grid field's dataclass is a dotted name, the generated main order data object has only order ID and customer columns. Grid job scenarios that touch a stage, application name or username column on the main record therefore cannot run correctly. The main order object should include those columns too, so the test matches the data the jobs expect.

In GridJobsTest, when the first field's dataclass contains a dot, the setup builds a master/detail pair. It creates a main object named "ord" plus the suffix, with key "orderid" and only the columns orderid and customer. It then creates a line object whose foreign key "orderid" points at it, and registers the main object in the tables array. Grid job definitions that read or write stage, applicationname or username on the main order probably fail or silently do nothing, because those columns do not exist on the generated object.

The smallest fix is to widen the column list passed to dataObject for the main object to include stage, applicationname and username. The line object, the relation map and the tables entry stay as they are. Adding the columns in the shared setup, rather than creating objects per test, keeps every dotted-dataclass case consistent. A test should check that jobs using these main-record columns now run against the master object without missing-column errors.